Model classes such as TXECourseSystemModel still parse their JSON through the JsonUtils2 helper. The rest of the codebase is moving to JsonUtils. These models should read fields the same way through JsonUtils, so parsing goes through one shared helper and the duplicate can eventually go away.

Today TXECourseSystemModel imports unnamed.JsonUtils2. When the JsonObject passes isValidJson, it reads systemName with a default of "" and systemId with a default of 0 through JsonUtils2.getString and JsonUtils2.getLong. The need is consolidation, not a bug. Many model classes depend on JsonUtils2, including TXAttrModel, TXAreaModel, TXClassroomModel, TXECampusModel, TXCourseDataInfoModel and TXCConsultSourceListDataModel, and they should all call the same utility. I am swapping the import and the call sites rather than adding a shim or re-export. That way the dependency is visible at each use, and the old class can be dropped once every caller has moved.

Before switching, I still need to check that JsonUtils offers getString, getLong, getInt, getDouble, getJsonArray and getJsonObjectAt with matching signatures and the same missing-key and wrong-type behaviour. If those differ, the defaults stop meaning what they say. A test should parse JSON objects with both fields present, with both absent, and with a non-object element, and confirm systemName falls back to "" and systemId to 0.